Passing an ArticleResponse that has its title, content, excerpt, embedded terms or Yoast/og-image data filled in fails at runtime, even though ArticleResponse itself is declared serializable. Java serialization of a fully populated article needs to work so it can be handed around intact.

ArticleResponse implements Serializable, but the classes its fields hold do not: the inner classes Title, Content, Excerpt and Embedded, and the nested classes YoastHeadJson and OgImage. Java serialization walks the whole object graph, so as soon as any of these fields is non-null, writing the article throws NotSerializableException. Null fields are skipped, which is probably why the problem only appears with real data.

I'm making each of these classes implement Serializable rather than switching the model to Parcelable or marking the fields transient. That keeps the existing approach and doesn't drop data. Title, Content, Excerpt and Embedded are inner classes, so each holds a hidden reference to its outer ArticleResponse; that is fine because the outer class is already serializable. Embedded.wpTerm holds Category objects, and whether Category is serializable still needs a look, as do the element types of OgImage's fields. A test should round-trip a fully populated ArticleResponse through ObjectOutputStream and ObjectInputStream and check that the nested values come back unchanged.